The two write methods in RubberScoreDao use each other's adapters. The one that should do a plain insert goes through the upsert adapter, and the other goes through the insert adapter. Rubber scores therefore behave the wrong way when a row already exists. RubberScoreDao should also implement the same interface as the other state DAOs.

Both write methods follow the same pattern. They call b() and c(), do the write inside a try, call l() only if the write returns normally, and call j() in the finally. The pattern is correct, but the adapter inside it is wrong in each method. The earlier method calls upsertAdapter.i and the later one calls insertAdapter.k. These are probably the reverse of what the method names and callers expect. The same swap appears in several sibling DAOs, such as AuctionInfoStateDao, TeamPairDao and TrickPointsDaoImpl, so it looks like one systematic mix-up and not a local slip. The fix is to exchange the two adapter calls and leave the transaction scaffolding alone. Renaming the methods to fit the current wiring would move the break onto every caller.

The class also declares TrickDao, while the sibling state DAOs implement TrickSource. I switch it to TrickSource. I still need to check that TrickSource declares the methods this class overrides, and that any caller holding a TrickDao reference still compiles. A test should pin down conflict behaviour. Upserting a rubber score whose key already exists should replace the row. Inserting an existing key should follow the insert adapter's conflict strategy, which I still have to read.